The coupon screens open the "user" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should say so by name, so the intent is clear and consistent wherever these preferences are read.

In CouponListPageActivity.onCreate, getSharedPreferences("user", 0) is used to read "language" (default "en") and "latitude_and_longitude" (default null). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a magic number hides the choice and invites someone to pass a different number without noticing. Swapping in the named constant keeps the same value and makes the intent explicit. No storage or key changes are needed, so existing saved values are still read.

The same literal appears twice in ShowCouponDetailPageActivity, for the language read and for the coupon view report, so I change those too and add the android.content.Context import in both files. Other callers of the "user" file probably still need a look. Because the value is identical, a test only needs to confirm that "language" and "latitude_and_longitude" still read back as before.